The presentation document model no longer offers its page-height accessor under the old name, so the slide exporter's page-setup code that writes the paper's second dimension no longer builds. It needs to read the height from the model's current accessor and still export the same value.

The exporter builds the paper element under the page setup. It writes the page width divided by 1000 as a float, then the page height read through getPageHeight(), also divided by 1000f. The comment gives the format: 25400 becomes "25.4". The model now exposes that height as getRowCount(). The name is unclear for a page dimension, but the other callers being moved over use it the same way: the UOF writer, the page template, the shape collection, the animation helper, the OFD exporter, the page view and the ribbon ratio checks. So it probably returns the same page height in the same units.

I change only the accessor and keep the float division and Float.toString formatting. A test should export a presentation with a known height and check that the attribute reads height/1000 with the same float formatting, for example "25.4" for 25400. It should also check that the width attribute is unaffected and that the page-number format element after it is still written.